The WebView setup in TaskFragment gates settings on raw SDK numbers (14 and 19). Readers have to remember which Android release each number means. These checks should name the Android versions they refer to, so the gates are easy to read and review. Behaviour must stay exactly the same.

The WebView configuration in TaskFragment has two gates. One turns on the SINGLE_COLUMN layout algorithm when SDK_INT is greater than 14. The other sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 19. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT instead. Those constants have the values 14 and 19, so the operators stay as they are and no device changes branch. The file already refers to Build unqualified, so no new import should be needed. I will leave the first check's fully qualified android.os.Build prefix alone to keep this change narrow. The same kind of cleanup is going on elsewhere, such as the API 26 check in AuthOneKey and the Captcha mode values.

Writing the name out makes something visible. setMixedContentMode is, as far as I recall, a Lollipop-level API, yet it sits behind a KitKat gate. That probably needs a separate look rather than a silent change here. Since behaviour is unchanged, a test only needs to confirm both branches still run on the same API levels as before.